The news list adapter's view holder is named CarViewHolder, even though it binds news items: image, title, time and a row layout. Several other list adapters have the same misleading name. Readers are led to expect car data. Each holder's name should say what it actually holds.

In NewsListAdapter, the inner class CarViewHolder extends BaseViewHolder and binds iv_news, tv_title, tv_time and rl_item from item_news_list. onCreateViewHolder inflates that layout and returns a new CarViewHolder. Nothing in it relates to cars. The name was probably copied from another adapter, and the same name turns up in the member, tooth, music and device adapters. I'm renaming it NewsViewHolder. That keeps the existing per-adapter scheme of BaseViewHolder plus one concrete holder, rather than pulling out a shared holder class. The layouts and bound fields differ too much for a shared class to pay off.

This is a pure rename. Inside this file I have to update the class declaration, its constructor and the instantiation in onCreateViewHolder. Since the class is an inner class, outside references are unlikely, but a project-wide search for CarViewHolder in this adapter's scope is still worth doing. No behaviour changes. A compile is the real check, and any existing list-display test should keep passing unchanged.